Activities built on BaseBindingActivity reach their data binding through calls named setLightStatusBar(). In the case-contribution share image screen, that name is used to set the data bean, fill tvContent and wire the share view. Anyone reading it would expect a status-bar change, not a view lookup. The screens should read their binding through an accessor whose name says what it returns, and behave exactly as they do now.

In CaseContributionShareImageActivity.initData, every view access goes through setLightStatusBar(). That covers setting detailBean on the binding, setting tvContent to either the coloured SpannableString or the joined StringBuilder text, and giving flShare to sivShare as its share view. The name suggests a status-bar side effect, which makes the code hard to follow. The same pattern appears across sibling activities such as CaseContributionSuccessActivity, ScreenShotShareImageActivity, ContributionReeditActivity, CaseOneDayActivity and BeautyAppealActivity. Some of those also call unclear names like ContextCompat.a and an adapter's b().

Rather than adding a local field per activity, I will route all of these through getBinding() on the base class, so each call site keeps its shape. I also swap the other unclear calls for getColor and setNewData. Before that, I still need to check two things: that getBinding() returns the same binding instance, and that no screen relied on any status-bar behaviour the old name implies. The logic must not move. Category 1 still colours characters 0 up to time.length() with color_main, and the other branch still trims the trailing separator.

A test should pin down the bound bean, the tvContent text and span for both categories, and that sivShare shares flShare.